Activity classes declare `inflateBinding()` as returning `x2.a_2`. That is an unclear type name, and readers cannot tell from it that the method produces a view binding. Each activity's `inflateBinding()` should declare the standard `androidx.viewbinding.ViewBinding` return type, so the contract is obvious and matches the AndroidX API.

In ProductVideoListActivity, `inflateBinding()` inflates `activity_product_video_list`, casts the root to `ConstraintLayout`, looks up the required child views and builds a `ProductVideoListBinding`. Its declared return type is `a_2`, imported from `x2`. The name says nothing about the method's role. The other activities under `BaseActivity` declare the same type, some through an import and some fully qualified, like AIHomeActivity and DeviceFindActivity. I'm switching all of them to `androidx.viewbinding.ViewBinding` together, because they all override the same method.

For this file the change is only the import and the return type. The inflation and lookup logic stays as it is. Whether the overrides still compile depends on two things that I still need to check: `BaseActivity` must declare `inflateBinding()` with a matching return type, and `ProductVideoListBinding` must implement `ViewBinding`. Tests should confirm that the activity still inflates, that the binding's root is the `ConstraintLayout`, and that a missing child still throws with that view's name.